Both the auth request class and its nested part class use single-letter fields, and several setters don't match the slot they fill. On the outer request, `setAppKey`, `setSign` and `setVersion` fill slots that hold other data. On the part, `setAppKey`, `setImsi`, `setTimestamp`, `setDeviceId`, `setMobile` and `setToken` do the same. Callers can't tell what they're setting, and it is easy to put a value in the wrong JSON slot. Fields and setters should say what each value is, the JSON payload must stay byte-for-byte the same, and all callers must keep compiling.

Today `AuthRequest` keeps thirteen string/JSON fields named `a` through `m`. `toJson` writes `a` through `l`, in that order, each under a key from `NPStringFog.decode`. `computeSign` hashes `a + c + value + d` with `md5Hex`. The nested `AuthRequestPart` has its own `a` through `k` and writes them in order the same way. Each field is reached only through a setter, so the setter names are the only hint of meaning, and several of those hints are wrong.

The mismatch is the real problem, not just the short names. On the outer class, `setAppKey` writes `f`, `setSign` writes `g` and `setVersion` writes `k`. From the slot each one lands in, `f` carries device info, `g` app info and `k` the signature. In the part class it is worse. `setAppKey` fills the app-version slot, and `setImsi` and `setTimestamp` fill two encoded slots (value and name). `setDeviceId` fills network type, `setMobile` fills the timestamp and `setToken` fills a time string. A caller going by names would fill the wrong keys, and a reviewer can't check a call site without counting letters.

I'll give every field a descriptive name and rename each mis-labelled setter to match its field. On the outer class that gives `setDeviceInfo`, `setAppInfo` and a true `setSign`. On the part it gives `setAppVersion`, `setEncodedValue`, `setEncodedName`, `setNetworkType`, `setTimestamp` and `setTimeString`. The part's `setTimestamp` now points at the slot `setMobile` used to fill.

I could keep the old setter names and only fix the fields. That leaves the misleading API in place. I could also reorder fields to match what the names suggest, but that would change which value goes under which key. Instead I leave every `toJson` call in exactly the same order with the same key expression, swapping only the variable. Nothing about `NPStringFog` or the keys is touched. `computeSign` becomes `clientType + mobile + value + token`, the same concatenation as before.

The renames collide with existing setter names, which is a trap the compiler won't catch. `setSign` exists today and writes the app-info slot. After the change a method named `setSign` writes the signature slot instead, and the part's `setTimestamp` moves to a different field. Old call sites using those two names will still compile but put values in different places. So I have to go through every caller in the project and move each call to the setter for the slot it actually meant to fill, not just fix what the compiler reports. Calls to removed names like `setAppKey`, `setVersion` on the outer class, `setImsi`, `setDeviceId`, `setMobile` and `setToken` on the part will fail to build, which helps. I also notice `imsi` (old `m`) is set but not written by `toJson`. That is outside this rename and needs its own look.

A test should build both objects through the new setters with distinct values. It should then assert that `toJson` produces the same key/value pairs as the old setters did for the matching slots, especially for `sign`, `deviceInfo`, `appInfo` and the part's `timestamp`/`timeString`. It should also check `computeSign` against an md5 of `clientType + mobile + value + token` for known inputs, so any future reordering of fields or puts shows up.